On the second-level comments screen, opening it in reply mode (type 1) pops the reply dialog again every time the user comes back to the screen. Returning to the screen can also append duplicate comments instead of refreshing the list. A failed like request can also make load-more skip back a page. The reply dialog should open only once, and returning should show a clean first page.

In onStart I check the "type" extra. When it is 1, I show CmInputDialog2 through XPopup. onStart runs on every return to the foreground and the intent keeps the extra, so the dialog keeps reappearing. I'll remove the "type" extra right before showing the dialog, so it only triggers once. A separate "already shown" field would be lost on recreation, while the intent usually survives. onStart also calls getTwoComments with whatever pageIndex holds. A page-1 response clears the list and any other page is appended, so after some load-more a return adds duplicates. I'll reset pageIndex to 1 before the call so the response replaces the list.

In the failure handler, pageIndex is decremented whenever it is above 1, for any failed request, including a like. That would roll back a page that actually loaded. I'll restrict the decrement to the "/shopkeeper/homepage/secondLevelComments/" url, keeping the floor of 1. A test should pin down that the dialog shows once across a stop and start, and that the list is not duplicated after returning. It should also check that a failed like leaves pageIndex unchanged while a failed list load steps it back.